The API response models in the api models package import Gson's SerializedName under an unclear alias, b_2, so every field is annotated as @b_2("…"). This makes the models hard to read, search and review, and it hides which library is doing the mapping. The models should use the plain SerializedName annotation, with JSON keys and field behavior left unchanged.

Today RewardsResponseModel imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it: items, result, totalCount, hasBottle, unlockedMarketplace and the rest. Gson only cares about the annotation type and its string value, so the alias does nothing at runtime. It is purely a naming problem. A reader has to go to the import to learn what b_2 is, and a grep for SerializedName matches only the import line in these classes, not the annotated fields. The same alias shows up in LeaderBoardResult, LeaderBoardResponse, CreditsHistoryResponse, SwbLinkResponse, PreviousRoundGroupResponse, EntertainerMerchantsResponse and CreateLeaderBoardBody. Probably other models I haven't opened yet use it too, so I should search the module for "as b_2".

A different alias would still leave readers guessing, so I'm dropping it and importing SerializedName directly. Every key string has to stay exactly as it is, including ones that differ from the property name, like "newData" mapped to password and "subscription" mapped to subscriptionModel in SwbLinkResponse. Types, defaults and nullability stay the same. I also need to confirm that nothing else in these files, or any helper, refers to b_2. A good test deserializes a sample JSON payload into RewardsResponseModel and SwbLinkResponse and checks that the fields fill exactly as they do now.